On the phone-binding screen, every key press is swallowed, so volume and other keys do nothing. Also, the verification-code countdown timer keeps running after the screen closes. Only Back should get the custom handling. Leaving the screen should stop the countdown.

Right now onKeyDown handles Back: it may send the user to LoginActivity when "from" is "login", then finishes. After that if-block it returns true for every key code, so volume, menu and all other keys are consumed and never reach the default handling. Separately, the countdown creates a local Timer inside the send-code callback. That Timer cancels itself only when time reaches 0. If the activity is finished mid-countdown, the timer keeps ticking and keeps posting UI updates to a dead activity.

For keys, I'll return true only inside the Back branch after finish(). Everything else goes to super.onKeyDown. For the timer, I'll keep a reference in a field and cancel it in onDestroy. I'm choosing that over cancelling in onPause, because a brief pause shouldn't kill the countdown. If the user requests a code twice, the field only tracks the latest timer, so that path probably still needs a look. A test should check that volume keys are not consumed, and that no ticks run after the activity is destroyed.